On a transfer form that has an NDS (VAT) percent field, the percent does not start at the bank's default VAT rate. The field should open at that default unless the incoming payment already carries its own percent, so that users get a correct VAT figure without retyping it.

In AbstractTransferTemplateModel, when the template has a FIELD_NDS_PERCENT field, the VAT field is wired to the amount and percent field names, and defaultVat is handed to fieldVat through setDefaultVatValue. The percent field itself seems to take its initial value from mDefaultValues later on, so nothing puts the bank's rate into it. The user probably sees it empty even though a default rate is known.

My fix is to seed mDefaultValues with String.valueOf(defaultVat) under FIELD_NDS_PERCENT. I do this only when defaultVat is not null and the payment did not already supply a percent, so values that came in with the payment still win. I first copy the bundle into a new Bundle, because the one passed in may be shared with the caller or be an empty placeholder, and I must not change it for others. A test should check two cases: a fresh transfer shows the default percent, and a prefilled percent stays as it was.